The shake-control tests in SensorTest depend on the freeze physics setting being on, as it is in a new process. When an earlier test in the same JVM turns freeze off, these tests inherit that state and can fail or give misleading results. They should always start from the normal default.

sensorOn() adds an accelerometer through AppStart, opens the tutorial, idles, and taps the shake button. Nothing in it sets PhysParam.isFreezeEnabled, which is a static holder. Robolectric probably reuses one JVM across test classes, so a value another test changed carries over. In a fresh app process freeze is enabled, and the sensor path probably assumes that. Alongside this, the level-progress code now builds a new sensor reader after GameUtils.resetGame whenever the sensor is in use, so the game flow the test drives is changing anyway.

The smallest fix is to set isFreezeEnabled.value to 1.0 at the top of sensorOn(), before openTutorial(), so the activity starts under the same conditions as a real launch. The other option is to make every test that changes the value restore it afterwards. That is fragile, and it does not protect this test from code added later. The test should then check that shake readings reach the registered listener whatever order the tests run in.